Two things on the timeline are broken. Tapping "navigate to airport" starts a directions request, but nothing happens when it finishes: the loading indicator never goes away, Google Maps never opens, and the user is not told when no route is found. Navigation also targets a generic destination instead of the trip's departure airport. Separately, the currency row cannot convert: entering an amount on one side should fill in the converted amount on the other. The chosen currencies should also survive a timeline refresh, and a failed conversion should show the general error.

Today, when a location is available, the view model launches `googleDirectionsUseCase.loadDirections(location)` on `Dispatchers.IO`. The comment there says the result is held by the use case and not returned. Nobody reads that result. No `LoadingState(false)` follows, `navigateToAirport()` is never called from this path, and a failed lookup is silent. On top of that, `navigateToAirport()` always builds its `google.navigation:q=` URI from `navigationDestination.query`, so it does not point at the airport the trip departs from.

Since the use case holds the outcome, I check it right after `loadDirections` returns, inside the same coroutine. First I emit `TimelineEvent.LoadingState(false)` so the spinner ends either way. Then, if `googleDirectionsUseCase.route` is non-null, I call `navigateToAirport()`. Otherwise I emit `TimelineEvent.LocationUnavailable`. For the target, I set `googleDirectionsUseCase.destinationAirport` before launching, using the departure station of the first segment in `getTripDetails()`. `navigateToAirport()` prefers that value and falls back to `navigationDestination.query` when it is null, for example when there are no trip details or no segments. `navigateToAirport()` already logs a reset of the use case's data, so I set the airport before each request rather than relying on it sticking around. I still need to look at whether that reset clears `destinationAirport` and whether `loadDirections` itself reads it.

For currency, the `CurrencyResultHandler` now uses `shared.TimelineItemType`. It needs somewhere to keep the user's picks. I give the view model nullable `sourceCurrency` and `targetCurrency`, which stay null until the first pick. I also add read-only `initialSourceCurrency` and `initialTargetCurrency`, which read the sides off the `CurrencyItem` that `findItemByType(TimelineItemType.CURRENCY_TYPE)` returns. The timeline list is rebuilt on `Dispatchers.Default` from `buildTimelineItems`, and a rebuild would throw the picks away. So before assigning `timelineItemsList`, I replace the currency row with one built from the user's sides, falling back to the row's own side for whichever one is still null. When the user has picked nothing, the built row stays as it is.

Conversion goes through an injected `CurrencyUseCase`. It is called with the updated side's code, the other side's code and the raw amount text, with null codes passed as empty strings. I collect its flow in a suspend `convertCurrency`. I switch to `Dispatchers.Main` per result because I mutate `timelineItemsList` and emit adapter events. On `Resource.Success` I write the amount, its text and `READY` status into the other side. I replace the item at `position` only if the list exists and the index is within bounds, then notify that index. On `Resource.Error` I emit `ShowGeneralError`; any other result does nothing. The replacement row is built from `sourceCurrency` and `targetCurrency`, so the caller probably needs to pass those same objects as the updated and other sides, or the new amount will not show. I need to confirm that at the handler.

The trip's currency data changes type as well. `PnrFlightResponse.currency` becomes `o.CurrencyMainResponse`, and whatever builds the `CurrencyItem` from it has to follow. The view model's constructor gains the use case parameter, so the DI graph and any test constructing the view model need updating.

Tests should pin down several things. After `loadDirections`, loading is always turned off. A non-null route launches the maps intent with the first segment's departure station. A null route emits `LocationUnavailable`. Without trip details, the URI falls back to the generic query. A rebuilt list keeps the user's picked sides and leaves an untouched row alone. A successful conversion updates the other side and notifies only a valid position, an out-of-range position changes nothing, and an error emits the general error.